The reified getBean helpers each store the looked-up bean in a local variable only to return it on the next line. Several other files in the runtime have similar leftovers: redundant casts, unused imports, explicit `public`, stray semicolons and needless qualifiers. We want the code tidied so it is easier to read, with lookup behaviour left exactly as it is.

Today each of the three inline reified getBean overloads calls ServiceLocator.getBean, keeps the result in a temporary, then returns it cast to Target?. The cast is the only point where type checking happens. A null result passes through, and a bean of some other type throws ClassCastException. The id rules also matter and must stay as they are: the name as given, or the simple class name with its first character lowercased using Locale.ROOT. I'll return the cast expression directly, because folding the temporary changes neither the id rules nor the cast.

The same sweep covers the other files. Casts of beanFactory to ListableBeanFactory or ConfigurableBeanFactory are probably redundant, given the declared type, so I drop them and their imports. I also remove the `as URL` on nextElement(), a stray semicolon, an explicit `public` and the ServiceLocator self-qualifier. A test should still pin down that getBean<UserService>() resolves "userService", returns null when no bean exists, and throws for a wrong type.